The network error listener for the use-audio screen calls setVisibility with the bare integers 0 and 8, so a reader has to know which visibility states those numbers mean. The calls should use the named Android visibility constants instead, and the screen's behaviour should not change.

On a Volley error, UseAudioErrorListener shows UseAudioPage.errorView with setVisibility(0), but only when UseAudioPage.musicItems is empty. It then clears requestInProgress, hides progressBar with setVisibility(8) and logs the error. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in the file says so, and a misread could mix GONE up with INVISIBLE. Other listeners across the app use the same bare numbers, and some carry comments that explain them. I would rather use View.VISIBLE and View.GONE than add more comments, because the constants make the code explain itself. That means importing android.view.View here.

The constants have the same values, so behaviour stays the same. The empty-list condition, the order in which requestInProgress is cleared and the logging all stay as they are. The sibling listeners need the same treatment, and the old explanatory comments should go once the constants make them redundant. A test should check that the error view becomes VISIBLE only when nothing has loaded, and that the progress bar ends up GONE.